The purchase-order workflow test is out of date. After a rejection, the order's state text should name the node the flow now stands at, but the test expects the rejecting node. Recovery should be triggered through the state command, not a task action. The test needs to match, and must still show that an order derived from this one survives to the end of the flow.

Right now the test rejects with `doNext(run, 3, null)` and expects "采购主管审核[驳回]". It then sends the order back to the initiator and treats `doNext(run, 4, null)` as the recover step. The state text now follows the open task, so after the rejection it should read "确认，下销售订单[驳回]". The enquiry flow test shows the same shift to "供应商报价[驳回]". The back-to-initiator assertion stays as it is. For recovery, I reuse the same `ProcessCmd`, set recover on it and call `purOrderService.state(cmd)`, then expect "确认，下销售订单[追回]". A single `doNext(run, 1, null)` should then finish the run and give "已经结束".

The order saved with `sourceformId` pointing at this one matters here. The old test checked that it still existed only mid-flow. I move `assertNotNull` for `other` to the very end, so the test shows that neither recovery nor completion deletes the derived order. Whether `state()` handles the recover flag without other parameters still needs a look.